Several spots in the embryo cell code, and in the code that draws and counts the lineage tree, carry casts that change nothing and local variables that are returned right away. This noise hides what the arithmetic does and invites doubt about precision. Please tidy these spots so they read plainly. Computed values, log expression figures, Sulston time mapping and tree layout must stay exactly as they are.

In EmbryoCell, the log-shift of expression values casts the raw value to double before subtracting the embryo minimum and adding 1.0. The Sulston time mapping casts sulston.getEnd() and sulston.start to float before assigning them to a float ret. getNucleusAtTime stores the index and the nucleus in locals only to return them. Assigning to a float already compiles without the explicit float casts, so those casts are redundant. Dropping them does not change the clamp, including the end clamp for a non-root cell and the start clamp at the root. Inlining the nucleus lookup keeps the same index arithmetic and still lets nuclei.get fail as before on an out-of-range time.

The log cast needs more care. If expValues and minExp are doubles, nothing changes. If they are ints, expValues[i] - minExp is probably computed as an int before the 1.0 widens it. That matches the old result unless the subtraction overflows, which I should confirm is impossible for real expression ranges. The same tidy-up applies in SulstonEmbryo.getLeafCount and in VerticalTreeImage.drawNode's float casts. A test should pin down that a raw value equal to the minimum still logs to 0, and that a node with leaf counts 3 and 1 in a 100 px band still splits at y0+75.